When an opportunity is completed from the business document editor without a customer selected, the document still gets saved, although the opportunity process itself refuses to go on without one. The editor should apply the same refusal: the user sees "Please select a customer before continuing!" and nothing is written. This matters because it stops orphaned headers from building up in q_head.

Right now the editor's complete(), and its "Save and Preview" and "Save and Print" buttons, call process.completeProcess() directly. The customer check for an opportunity sits in the process's getNextProcess(), which throws the "Please select a customer before continuing!" ApplicationException. The editor never calls getNextProcess() before saving, so that check never runs, and a document with no customer gets stored.

I'll add one private save() method and route complete() and both quotation-style buttons through it. When process.getCustomer() is null it calls process.getNextProcess() first, so the process decides for itself and throws before completeProcess() runs. I'm keeping the editor from duplicating the opportunity rule, so other process types, which probably accept a missing customer, behave as they do now. I only call getNextProcess() when there is no customer, because otherwise its work might repeat needlessly; I should check whether it has side effects beyond the check. The test needs to open the editor on a new ProcessNewOpportunity, call complete(), and assert that the exception message matches and that the q_head row count hasn't changed, so that the test proves nothing is saved, not just that an exception is thrown.